The generated Room database implementation is cluttered with explicit casts on items taken from the callback list, in both the create-time and open-time callback loops. The casts add noise without adding meaning. The code should read cleanly, behave exactly as before, and match the cleanup being done elsewhere in the codebase.

In SearchHistoryDatabase_Impl, two loops walk mCallbacks. One only null-checks each entry with Objects.requireNonNull. The other calls onOpen(database) on each entry. Both cast the element to RoomDatabase.Callback first. That cast is probably redundant because the list is likely typed with that element type already. If so, the compiler inserts the same checkcast on its own for the onOpen call, and dropping the explicit casts changes neither behaviour nor that call's bytecode. I still need to confirm the declared generic type of mCallbacks before removing the casts. If it turns out to be a raw list, removing the cast on the onOpen call would stop it compiling.

The same cleanup applies to other generated-style files, such as the Bundle.CREATOR and ResultReceiver casts in IResultReceiver. So I'm treating this as a consistent sweep rather than a local fix. No new test is needed beyond compiling and running the existing database-open path, which should still invoke each callback's onOpen in list order.